When a family address area is picked in the bind-child detail screen, the saved address keeps any dots that are in the picker's area name, even though the screen shows the name without them. A dot also separates area from detail in the stored address, so these addresses do not split back correctly into area and detail. Saved areas should match what is shown, without dots.

In BindChildDetailActivity, onActivityResult takes the area name from the returned InoculationPointAreaInfo. It shows the name on tv_select_jiating_area with its dots removed, but it stores the raw getStation_area_name() as the tag. The save path reads the tag, trims it and builds familyAddress from it. The stored address uses "." as the separator between area and detail, and the detail field already rejects text containing "." with a toast. So a dot inside the area name is the only thing left that can break the split. The simplest fix is to set the tag to the same dot-free string as the display text. Trying to escape dots or parse around them on the reading side would leave the saved data inconsistent.

I also need to update the comments that claim the tag keeps the name unchanged. ChildFilingActivity has the same pattern on its huji, jiating and tongxun pickers and gets the same treatment. A tag parsed from a previously stored address is probably already dot-free, but that is worth a look. A test should pick an area whose name contains dots and check that the saved address splits back into exactly that dot-free area and the typed detail.